On the edit-profile screen, the profile details (mEmotionUserDetailInfo) are filled in only after the user-detail request succeeds. If someone taps the nickname or signature row before then, or if that request fails, the app crashes on a null reference. An update coming back from the server before the details load can crash it the same way. Until the profile loads, tapping these rows should open the edit dialog with an empty field instead of crashing. Server updates should still refresh the visible labels. A slow or failed profile load should never take down the screen.

In the click handler, the nickname row calls showChangeNickName(1, mEmotionUserDetailInfo.getNickname()) and the sign row calls showChangeNickName(2, mEmotionUserDetailInfo.getSign()). A comment in the code already says the field is set only once requestUserDetailInfo succeeds. Until then it is null, and both taps throw. The update-result handler has the same problem. Case 2 writes the new nickname into mEmotionUserDetailInfo, and cases 3 to 7 write gender, constellation, city, sign and birth date into it. Each of these dereferences the field without checking it. If an update reply arrives while the detail request is still pending or has failed, the handler crashes, and that can happen before or after it has set the matching TextView.

The cause is that this screen is usable before its backing model exists. I could disable the rows until the data loads, or show a "still loading" message. Either way I would need to find every place that enables or disables views, and the whole screen would depend on one network call. Guarding each dereference is smaller and keeps the current flow. In the click handler, each row passes an empty string when the model is null, so the dialog opens blank. In the update handler, I guard only the model write. The TextView updates, and the 206 message sent after a nickname change, still run, so the label shows what the server accepted even when there is no cached model.

There is a catch with the empty default. If the user opens the dialog before the load finishes, they do not see their current nickname or sign. That seems acceptable next to a crash. If the detail request later succeeds, it probably replaces the model with server data, and that data should include the edit. I still need to check how requestUserDetailInfo fills in the labels. The birth-date case already checks that updateText is not null, and I keep that check, adding the model check inside it. Cases 3 and 4 still call Integer.valueOf(updateText). That can fail on bad input, but it is a separate issue I am not changing here. I am also not changing what the other rows do.

The comments that now describe a hard dependency on the loaded model need rewording. They should say the dialog opens empty and the model is updated only when it is present. No other callers need changes, since showChangeNickName's signature stays the same.

A test should start the activity with the detail request held back or failing. It should tap the nickname and sign rows and confirm each dialog opens with empty text and nothing crashes. It should then push an update result for each of cases 2 through 7 with a null model and confirm the matching TextView shows the new value. Last, it should load the model, repeat one update, and confirm the model field changes as well.